Home has no way to receive one-off events from outside the screen. Whether new backgrounds are waiting to be seen must reach Home in the order it is sent, and each event must arrive once. Code elsewhere also needs to reach Home's local storage.

Today HomeViewModel holds localStorage as a private constructor property. It exposes only MVI state built from createInitialState and processIntent. A task elsewhere (SuspendTask2) already imports HomeViewModel and NewBackgroundsEvent. It needs to push a "new backgrounds" signal into Home and probably touch localStorage directly, and neither is possible now. The signal is a one-off event, not lasting state. Folding it into HomeDefaultState would replay it on every recomposition or re-collection.

I add a buffered Channel named events, typed Any?, and a sendEvent that calls trySend. trySend does not suspend, so callers without a coroutine can use it. With Channel.BUFFERED, trySend fails without notice once the buffer is full, and I accept that for rare events. A channel delivers each event to one collector, in order. I make localStorage public so the caller can reach it. The Home screen's collector still needs a look. A test should check that events sent with sendEvent come out of events in the order they were sent.